The banner factory in app.beldeno is still called BeldenoFactory, but callers and comments already refer to these banners as "snickers" (SnickersPresenter, snickersInstanciator). Rename the factory to match that vocabulary, and update every user of it so the project keeps compiling.

Today every banner configurator types its parameter as BeldenoFactory.BeldenoBuilder, and the creation helpers are reached through BeldenoFactory. Examples are WarningDialogConfigurator, which sets actionTextResId and onClick, BannerMapper, and calls such as createSuccessWithResource, createErrorWithText and createNeutral. Around these, the code already speaks of snickers: SnickersPresenter, snickersInstanciator, and comments saying "Snickers built with this setup". One file even imports the factory under the alias Snicker. The mismatch in names is the whole problem. I am renaming the object to SnickersFactory inside app.beldeno. I am keeping the nested BeldenoBuilder name so this step stays small and needs no behavioural change.

Every import has to be updated: plain imports, nested-class imports, and the aliased import. The BannerData doc comment also needs the new name. Other places still need a look, such as Java callers that use the onClick overloads and possibly string-based references. A passing build is the real check. Beyond that, a test only needs to confirm that configurators like WarningDialogConfigurator still set actionTextResId and onClick on the builder.